The location-permission progress observer still depends on opaque helper packages (b.q.Observer, f.s.b.Intrinsics) and an old ProgressState location, and it reads a leftover unusedZero field. It should use the standard lifecycle Observer and the current ProgressState so it builds against the reorganized base packages.

Today PermissionLocationProgressObserver implements b.q.Observer and imports ProgressState from app.framework.base.state. In onChanged it reads PermissionLocationFragment.unusedZero into a local that is never used. It calls Intrinsics.f to null-check the fragment under the label "this$0", then uses Intrinsics.b to compare the incoming state with ProgressState.Loading.INSTANCE before toggling progressButton. The view model now posts app.base.progress.ProgressState values through messageEvents.postValue, so the observer has to cast to that type. It should implement androidx.lifecycle.Observer, the interface LiveData.observe expects. The sibling observers and runnables are moving the same way, and they also drop their Intrinsics guards.

Rather than keep a helper for the equality check, I'll call ProgressState.Loading.INSTANCE.equals(progressState). Putting the non-null singleton on the left keeps this null-tolerant: a null emission yields false and the spinner stops. The fragment null-check goes away because the field is set in the constructor. The unused read goes too, which means the fragment no longer needs that field from this class. A test should confirm that Loading turns the spinner on and that Idle and null turn it off.